Several Android framework values in the alarm code are written as bare integers rather than the platform's named constants. In the edit-text tinting helper, the no-fullscreen IME flag is a raw number that needs a comment to explain it. Readers have to look each value up, and a wrong digit would go unnoticed. The code should express these values by name, with no change in behaviour.

In TintUtils, after setting the highlight color, the helper ORs 33554432 into the edit text's existing IME options. A comment above it says that number is IME_FLAG_NO_FULLSCREEN. The behaviour is fine, but the number itself is opaque and only the comment ties it to its meaning. I'll use EditorInfo.IME_FLAG_NO_FULLSCREEN directly and import android.view.inputmethod.EditorInfo. Keeping the OR with getImeOptions() matters, so that any action or flags already set are preserved. With the name in the code, the comment is no longer needed.

The same cleanup runs through the other alarm classes: Notification.DEFAULT_ALL in place of -1, Context.MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, Calendar.FRIDAY for 6, and Activity.RESULT_OK and RESULT_FIRST_USER for the result codes. The values should be identical, so a test only needs to confirm that the resulting IME options still include the no-fullscreen bit alongside any flags set earlier.